The listener that stores a repair's cost from the edit field is named generically as an "item value" handler. That hides what it actually does and makes the add-repair screen harder to follow. It should carry a name saying it handles the repair cost. Behaviour must not change.

In AddRepairActivity, the cost EditText for each repair row gets one instance of ItemValueKeyListener as its key listener and a second instance as its text-change watcher. Per its doc comment, the class stores the field's text as the cost of the matching selected repair on every change and hides the keyboard on Enter. Other listeners in the same setup are named after their field: NextMileageKeyListener and NextRepairCheckboxListener. ItemValueKeyListener is the odd one out and reads as if it handled some generic item. I am renaming the class to CostKeyListener to match that convention, rather than adding comments at each call site.

The rename touches the class declaration, its constructor, and both construction sites in the activity. The two separate instances stay as they are, so behaviour is unchanged. I still need to search the project for any other references to the old name, in case another screen or a test uses it. A test only needs to confirm that typing into the cost field still updates the selected repair's cost and that Enter still hides the keyboard.